The file helpers can read, save and compare file names, but they cannot copy a whole folder with its subfolders to a new place. File manager features that need to duplicate a directory tree have nothing to call. The copy should create the destination when it is missing and report whether every file made it across.

FileUtils already has read and save for single files, and isSameFileName for comparing names. Nothing in FileUtils walks a directory tree, so a caller that wants to copy a folder has to write its own loop. I want a static helper that takes source and destination paths. If the source is not a directory it fails at once, and it also fails if the destination neither exists as a directory nor can be created with mkdirs. Otherwise it recurses into subfolders and copies files by reading each one into memory and saving it. Reusing read and save keeps the error handling the same as the rest of the class. The cost is that each file sits fully in memory, which is probably fine for the folder sizes this code handles.

One failure should not stop the rest of the copy. I keep a running flag and evaluate the copy before combining it with "&& ok", so later files are still attempted after an earlier one fails. listFiles can return null, so I guard that case. The copy follows whatever File.isDirectory reports, so symlinked folders are probably copied as real folders. Tests should check that a nested tree copies with the same content, that the destination is created when missing, that the result is false when the source is a plain file, and that the result is false when one file cannot be read while the other files still copy.